The serializers in this project read their fields through a separate wrapper class, StructureDecoder, with its own method names (nextIndex, readInt, readValue, readNullable, end), instead of the kotlinx.serialization decoding API they sit on. That extra layer makes the serializers harder to read and keep in line with the library. The wrapper should go, and each serializer, including QuantityRequest's, should decode straight through kotlinx.serialization.

QuantityRequest's deserialize wraps decoder.beginStructure(getDescriptor()) in a StructureDecoder. It loops on input.nextIndex until -1 and throws UnknownIndexException for any index other than 0. It reads element 0 with readInt, sets seen to 1, and then calls input.end. The wrapper adds nothing this serializer needs. I'll keep the CompositeDecoder that beginStructure returns and call decodeElementIndex, decodeIntElement and endStructure on it. That drops the decoding.StructureDecoder import and adds kotlinx.serialization.encoding.CompositeDecoder. The loop stays as it is: the -1 check, the unknown-index throw, the seen flag, and the QuantityRequest(seen, quantity) construction.

The same switch touches other serializers. In Order, readNullable maps to decodeNullableSerializableElement and readString to decodeStringElement. In OrdersEnvelope, readValue maps to decodeSerializableElement, with the previous value still passed in. CartItem's wrapper calls with unclear names move to the same API. I should search for any remaining StructureDecoder users before deciding the class can go. A test should decode a QuantityRequest with and without the quantity key and check quantity and seen. It should also check that an unexpected element index still raises UnknownIndexException and that endStructure is reached on the normal path.